The dialpad presenter has fallen out of step with the code around it. The number-normalising helper, the keypad and search disposable holders, the search result state, the number-location model, the IMS UI manager and the voicemail URI constants have all been renamed or reshaped elsewhere, so the presenter no longer builds. The presenter should work again against the current APIs with the same behaviour as before. One exception is intended: the "113"/"3310" detail log should report the IMS operator style rather than the country code. The video-call first-use popup should keep appearing on resume.

Most of the presenter is still correct, but many of the things it calls have moved. The CMF call menu still passes the dialled string through `DialpadUtils.makeNumber`, and an empty result shows the help toast. The companion menu classes now call `DialpadUtils.normalizeNumber`, so I'll use that name here too and keep the empty-result check as it is. The keypad presenter's disposable holders now have different names. The set I clear while a number is being entered becomes `keypadEvents`. At teardown, the old pair `disposables`/`searchDisposables` becomes `dialpadEvents`/`keypadEvents`, and both still need to be disposed.

Dial search needs more care. `requestDialSearch` clears `search.pendingResult` even for a duplicate keyword. It then calls `startSearch` with a lambda that runs `onSearchFinished`. The search side now keeps `lastItem`, which I'll null at the same point so the duplicate-keyword behaviour stays the same. It also exposes `loadSearch`, which takes a completion task object instead of a lambda. I'll pass a task built from the search impl with selector 0. I still need to confirm that this selector leads to the same finish handling that `onSearchFinished` performed. If it doesn't, the search would never complete after a non-empty keyword. The path where an empty keyword completes with contactId 0 is untouched.

The location lookup used to build its model through `ModelFactory.create(ModelCreator(24))`. Elsewhere in the codebase, models are now built by decorating a factory instance, for example `Decorator.decorate(ModelFactory(8))` for the trash model. So I'll build this one with `Decorator.decorate(QueryFactory(24))` and call `lookupLocation` instead of `getLocation`. The lookup is still cached in `numberLocationModel`, still scheduled on io and delivered on the main thread, and an error still clears the location name. The voicemail badge check still prefers the AT&T package over the generic one, but it now reads the mailbox URIs from the shared constants. I'll import that class under the old `VvmUris` alias so the call sites barely change.

The IMS pieces have been renamed as well. The listener field on `ImsUiManagerImpl` I null at teardown is now `popupListener`. On resume, the dialog is the video-call first-use popup, `showVideoCallSettingDialog`. Instead of the nullable `getHostContext()!!` and `fragmentHost!!`, I'll pass `requireContext()` and `parentFragmentManager`. Both forms throw if the fragment is detached, so failure behaviour is about the same. The `userVisibleHint` guard stays in place in front of them.

The one deliberate change in meaning is the detail log sent before a special action is handled. It should carry `CscFeatureUtil.getImsOpStyle()` instead of the country code. I'll limit that to this single call. Any other caller of `getCountryCode` is a separate question.

Several other files have to move with this one: the keypad presenter, both call-message menus and the search impl all depend on the same renames. I should also grep for remaining uses of `makeNumber`, `startSearch`, `pendingResult` and the old URI names. For tests, I want these cases covered:
- an empty normalised number in the CMF path still shows the toast and places no call;
- a duplicate keyword still clears the kept result;
- a non-empty search reaches its finish callback;
- a location lookup error clears the name;
- teardown disposes both keypad holders and nulls the popup listener;
- the detail log carries the IMS op style value;
- the VVM URI is chosen by package, AT&T first.